The image loader helper calls Glide through short, unclear names: e_2, g, b_2, d, and methods a, b, c and f. These do not match the library's public API, so the class is hard to read and probably does not build against the Glide artifact the project depends on. The same problem appears elsewhere, in RxJava, slf4j and Dagger calls. I want this class to use Glide's real public names and keep today's behaviour: low priority, half size, memory cache on, full disk caching, the same placeholder per method, crossfade everywhere except the raw Fragment variant, and the existing no-image-mode and finishing-activity guards.

Every public method here builds the same kind of chain. It starts from the e_2 entry point (b for a Context, a for a Fragment or Activity). Then it loads a resource id or URL and applies the shared static options with a placeholder. Most variants also add a b_2.c() step, and the chain ends by targeting the ImageView. The shared options are a d built from a(Priority.LOW), a(0.5f), f(), a(false) and b(g.a). None of these names says what it does. Whether the code links at all depends on those names resolving against the Glide on the classpath, and they are not Glide's documented API.

I rename by role rather than by letter. The entry point taking a context, fragment or activity is Glide.with. The first a on the builder takes the resid or url, so it is load. The next a takes the options object, so it is apply. The a on the options that receives resid, 0 or the placeholder argument is placeholder. The b_2.c() step passed into the chain is the crossfade, DrawableTransitionOptions.withCrossFade() through transition. The final a taking the ImageView is into. For the options I use RequestOptions.priorityOf(Priority.LOW), sizeMultiplier(0.5f), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). The options chain also has an f() call whose meaning is unclear, and I cannot map it to a named method with confidence. I leave it out, and someone should check that leaving it out does not change how images load. I could wrap the old names in a small adapter instead, but that keeps the unclear names alive. The other files are getting the same treatment (Flowable, Logger/LoggerFactory, DoubleCheck.provider), so direct public names are the consistent choice.

The differences between the methods have to survive the rename exactly. displayResource uses the resource id both as the load target and as the placeholder. display(Context, …), display(Fragment, …) and display(Activity, …) pass 0 as the placeholder. The placeholder variants pass the caller's id. displayWithPlaceholderRaw(Fragment, …) is the one chain with no crossfade, and its comment should say "no crossfade" rather than naming b_2.c(). displayWithPlaceholderRaw(Context, …) does have the crossfade, as its comment says. The no-image-mode check in displayResource and display(Context) stays. So do the isFinishing early returns in the two Activity methods.

One point needs a closer look rather than a quick assumption. The static options instance is shared, and each call invokes placeholder on it directly. Whether that changes the shared instance or returns a copy decides whether one caller's placeholder can bleed into the next call. I keep the call shape as it is for this rename, but I want that behaviour checked against the Glide version in use.

Outside this class, the imports move to com.bumptech.glide.Glide, load.engine.DiskCacheStrategy, load.resource.drawable.DrawableTransitionOptions and request.RequestOptions. Callers of GlideImageLoader keep the same method signatures, so they should not need edits. The build files still need a look to confirm that the declared Glide dependency exposes these classes.

A test should pin down a few things. Each method should request the right model with the right placeholder: resid for displayResource, 0 for the display methods, and the argument for the placeholder methods. The crossfade should be present in every chain except the raw Fragment one. In no-image mode, displayResource and display(Context) should not load at all. A finishing Activity should make both Activity methods return before touching Glide.